Two problems on the teacher order screen. First, a user can pick a time slot, reopen the date popup, and page to another day without choosing a new slot. When they submit, the order goes out with that other day's date and whatever slot sits at the same position on it. The order should carry the day and slot the user actually picked. Second, the call button does nothing on devices where dialing through the hidden telephony interface fails. The failure is only logged. There the user should still be able to reach the teacher through the phone's normal dialer.

Right now the order submission builds time_category, yuyue_date and yuyue_time from hourList.get(selectedDayIndex), with selectedHourIndex as the slot index. selectedDayIndex is the day the popup is currently showing. Its javadoc says the popup arrows keep it within the bounds of hourList. The three onCheckedChanged listeners set selectedHourIndex to the checked id and write the day title plus slot text into askTimeText. None of them records which day was on screen at that moment. So if the user pages the popup after picking, selectedDayIndex moves while selectedHourIndex stays put. The submitted order then mixes the new day with an old slot index. It may be a different slot than what askTimeText shows. If the new day has fewer hours, the get can throw.

The fix is to keep the day separately, at the moment a slot is chosen. I add a pickedDayIndex field and set it to selectedDayIndex in each of the three listeners, next to the assignment of selectedHourIndex. The submit code then reads from pickedDayIndex. I could reset selectedHourIndex to -1 whenever the arrows page. But that would throw away a valid pick the user can still see in askTimeText, and the pay check would then reject an order that looks fine. Snapshotting the day keeps the visible text and the submitted values in agreement. selectedDayIndex still drives the popup display as before. The javadoc on selectedHourIndex should now point at pickedDayIndex, and the submit comment should say the day is the one shown at pick time. pickedDayIndex starts at 0, the same as selectedDayIndex. That is harmless because the -1 check on selectedHourIndex still stops a submit with no slot.

All three listeners need the same line. If I miss one, that group of radio buttons brings the bug back. It is worth a look at whether any other path sets selectedHourIndex, such as restoring state or a default selection. Any such path would need to set pickedDayIndex too. A test should pick a slot on one day, page to another day, submit, and check that yuyue_date and yuyue_time match the day the slot was picked on.

For dialing, dialNumber looks up getITelephony by reflection, invokes it, then calls dial on the result. If the lookup throws NoSuchMethodException, method stays null and the following method.invoke would throw a NullPointerException that none of the catches handle. In every other failure the exception is printed and the method returns with nothing happening. I keep the reflection attempt so behaviour stays the same where it works. I return right after a successful m.invoke, return early to a fallback when method is null, and after the catch chain fall through to the same fallback.

The fallback is a small private openDialer that starts an ACTION_DIAL intent with a tel: Uri. ACTION_DIAL only opens the dialer pre-filled and needs no call permission, which fits the "dial" semantics of the hidden call. I wrap startActivity in a catch so that a device without a dialer only logs the failure rather than crashing. This needs the android.net.Uri import. The javadoc changes from "not rethrown" to say the system dialer opens instead. The checks for this part: where reflection fails, the call button should open the dialer with the number, and where reflection works, exactly one dial should happen, with no dialer opening afterwards.